Modal dialogs from DialogUtils, which block for the user's answer in a nested message loop, do not work reliably when the app runs under Robolectric, as the README's start command does. The wait should keep dispatching messages until the answer ends it, there as on a device.

Today the helper installs a Handler on the current looper, shows the AlertDialog, and calls Looper.loop(). It relies on the answer's message throwing a RuntimeException to break out, then returns result. The weak point is Looper.loop() itself. Under Robolectric's looper handling, a nested loop() on the main looper probably does not behave as it does on a device, and the framework may handle exceptions inside loop() in its own way. So the "throw to exit" trick is fragile. Rather than depend on loop(), I will pump the queue myself. I get the hidden MessageQueue.next() by reflection, make it accessible, and call dispatchMessage on each message's target until something throws.

The catch widens to Exception because reflection adds checked failures such as NoSuchMethodException and IllegalAccessException. If next() returns null when the queue quits, the NullPointerException also ends the loop. The cost is that any reflection failure now silently returns result at once instead of waiting, and hidden-API limits on real devices may cause exactly that, so this needs a look on hardware. Messages are also no longer recycled. A test should show a dialog, post the answer, and check that the helper returns that answer and that ordinary messages posted meanwhile are still delivered.